The test of services with preferred and available instances runs a helper in a separate JVM that creates the headm database, its two instances and its services in the same standin state directory the rest of the test class uses. That leaks headm and its services into the shared cluster, so other tests can see leftovers or be affected by test order. The helper also only works if the shared cluster already exists. The child run should get a fresh state of its own, build a cluster like the other tests, and leave the shared state alone.

Right now setUpCluster stores the shared state path in the srvm.standin.state property. In the same step it creates the resource types, builds ThisNetwork and records m_host. The main method runs in a child JVM launched by servicesWithPreferredAndAvailableInstances, and that child gets SRVM_STANDIN_STATE pointing at the same s_state. The child then works out the host name itself, takes the Oracle home from System.getProperty("oracle.home"), and writes headm and the hesvc services into the shared state. Because of that, the test relies on the cluster built by the parent, and its output stays behind for every later test in the class.

I'll give the test its own state through a @TempDir Path parameter and pass that as SRVM_STANDIN_STATE instead of s_state. An empty state has no resource types and no network, so the child has to build the cluster itself. I don't want to copy the body of setUpCluster into main. Instead I'll move everything after the property assignment into a private static makeCluster, have setUpCluster call it, and have main call it first. Main can then use m_host and m_home as the other tests do, so it no longer computes the host on its own. m_home is probably assigned inside makeCluster, which I need to confirm. Switching to m_home also drops the dependence on an oracle.home property that the child JVM may not have.

The property assignment stays in setUpCluster and is kept out of makeCluster. The child receives its state through the environment, and setting the property there would point it at the parent's path. I still need to check that the standin picks up SRVM_STANDIN_STATE in the child when the property is unset. I also need to check that makeCluster behaves correctly when SRVM_STANDIN_NODES lists node2, since the network it creates will then include that node. The javadoc on main should say that the child runs on its own state and first builds the cluster the way the other tests do.

The test keeps its current expectations: a zero exit code, with stderr shown on failure, and the output "1 1 [headm1] [headm2]". If that output still appears against an empty temporary state, it shows that main builds everything it needs and no longer relies on the shared cluster.